Feature toggles stored in app resources are read through two parallel accessor families on `ResourceUtil`. Screens such as the anchor application page currently use the `getBoolean2`/`getInteger2` variants. Having two ways to read the same flag makes it unclear which one is authoritative, and the two could drift apart in behaviour. I want every resource-flag check to go through the one standard accessor, so toggles behave the same on every screen and the duplicate can later be retired. The screens should look and behave as they do now for any given resource configuration.

On the anchor application screen, several decisions depend on resource flags read through `ResourceUtil.getBoolean2` and `ResourceUtil.getInteger2`. `containOne2One` gates both the video-call info section and the poster info section. `AnchorShowClassify == 1` decides whether the anchor classification item is built. `!hideOneVoice` decides whether the voice-price item is added after the video one. `containPhotograph` drives the camera/album options in the picker arrays. The same suffixed accessors also appear in the chat room, the profile home page and the trend adapter, and probably in more places.

It is unclear why the suffixed variants exist. What I do know is that having two entry points for one kind of lookup invites drift. I could make `getBoolean2` and `getInteger2` delegate to the plain ones and leave the callers alone. That would keep the duplicate names in use and hide which call is the real one. I would rather move every caller onto `getBoolean`/`getInteger`, so that later the suffixed pair has no users and can simply go.

The main risk is that the two families do not return the same thing. Before switching, I still need to compare how each handles a missing resource, what default it falls back to, and whether either applies some override or cache. If they differ, a negated check such as `!hideOneVoice` or an equality check like `AnchorShowClassify == 1` could flip. That would quietly change which items a user sees. I also have to keep each condition's polarity and comparison exactly as it is, swapping only the accessor.

This cannot be a one-file edit. I need to search the whole project for remaining `getBoolean2`/`getInteger2` callers, including the chat room, the home page and the trend adapter, and convert them all in the same pass. A test should pin down, for fixed resource values, that the outcomes do not change. That means the call and poster sections appear only when `containOne2One` is true, the voice item is present only when `hideOneVoice` is false, the classification item appears only for `AnchorShowClassify` equal to 1, and the photo picker offers the camera entry when `containPhotograph` is set.